The update-app dialog crashes if it is dismissed, or its positive button is tapped, before its callbacks have been provided. This can happen when it is shown without setValues having been called first. Tapping or dismissing the dialog should never crash the app. If no callbacks were supplied, the dialog should still close normally and simply invoke nothing.

In UpdateAppDialog, onPositive and onDismiss are lateinit lambdas that are assigned only in setValues. The onDismiss override calls onDismiss.invoke() unconditionally. The btnPositive click listener calls onPositive.invoke() before dismiss(). If either fires before setValues has run, Kotlin throws for the uninitialized lateinit property. The KDoc on setValues even warns that the first tap or dismissal without them throws. A likely way to reach this is the system recreating the fragment, because the lambdas are not saved. I'd rather not make the properties nullable, because that would ripple into every call site in this class. Checking ::onPositive.isInitialized would work too. A single callbacksSet boolean set at the end of setValues covers both properties at once and reads plainly.

Each invoke gets guarded by callbacksSet. The positive handler must still call dismiss() regardless, so the dialog closes either way. The KDoc should be updated to say a tap or dismissal without callbacks invokes nothing. A test should show that the dialog can be shown and dismissed without setValues and does not throw. It should also confirm both callbacks still fire once setValues has been called.